The value base debug dump does not reliably produce its file. When no path parameter is supplied, the documented default file name is not used, so nothing may be written. When a file is written, the output stream is never flushed or closed, so the file can end up truncated and the handle stays open.

In resolvePath, the path comes from parameters when they hold pathParam. The comment says the default file name from the definition should be used otherwise, but nothing in that branch assigns defaultFileName. The value base dump calls resolvePath with mode null and no other source for the path. So without an explicit valueBasePath parameter it probably gets no usable path and writes nothing. I want a fallback to defaultFileName only when mode is null. Callers that pass a mode probably work out their path through that mode, and I don't want to change what they get. I still need to check what path starts as and how the later bin and case-folder logic treats a bare file name like "valueBase.out".

The writer wraps a FileOutputStream in a DataOutputStream and never closes it. Buffered bytes can be lost and the file descriptor leaks. I'll keep the stream in a local variable, flush it after ValueBase.Writer.write, and close it in a finally block with closeQuietly, which I still need to confirm is reachable from this class. A test should run the action with no parameters and check that "valueBase.out" exists and holds the complete serialized root context.